Search logging still builds its search payload with the old SDK's SearchEntry model, which the tracker no longer accepts. The pin-tap and POI-click leads should send search metadata in the app's own company-search model so the logging code compiles and company leads keep carrying search context.

SearchLogBuilder.buildSearch returns the SDK's SearchEntry. It takes the search-level relevance code from the first company only, and with no companies it falls back to an empty string. The tracker's sendCompanyLead now wants the app's CompanySearchMeta. That means buildSearch's return type has to change, and so do the import and the field type in PoiClickTracker. The body already builds SearchTerm entries and has CompanySearchMetaFactory imported, so I'll keep the logic as it is and change only the declared type. That beats adding a converter from SearchEntry.

Callers need work too. The DAO getters in CoreSearchDatabaseHelper and the helpers in CoreSearchQueryHelper now declare SQLException, so PoiClickTracker's constructor has to wrap its query calls and rethrow as IllegalStateException. I'm also replacing Kotlin's CollectionsKt.listOf with Arrays.asList in both loggers. A test should check that buildSearch returns CompanySearchMeta with the first company's relevance code, and an empty string when the list is null.